In type mode, when input that cannot be translated to Morse is rejected, a panel appears with a countdown that switches to analyze mode unless the user presses Cancel. If the user types key by key and each keystroke is rejected again, pressing Cancel no longer stops the countdown. The panel hides, but a moment later the app switches to analyze mode anyway, against the user's choice. Pressing OK can likewise leave the countdown running, so analysis may start a second time. Cancel and OK should always stop the countdown that is actually running, however many rejections came before.

When the translation to Morse fails, the code shows an error and posts `runnable` to `handler`. It posts only if `output_progress_wrap` is not already visible, so a repeated rejection lets the running countdown continue instead of starting a second, faster one. After that check, and on every rejection whether or not anything was posted, it rebinds the click listeners on `output_progress_cancel` and `output_progress_ok`. Each listener calls `handler.removeCallbacks(runnable)` on the `runnable` it captured when it was created.

That rebinding on every rejection is the cause. `runnable` is probably a new instance built on each pass through this code. On the first rejection the listeners capture the instance that was posted. On each later keystroke, the panel is already visible, so nothing new is posted, but the listeners are replaced by ones that capture a fresh, never-posted instance. Cancel then removes a callback that was never queued. The real countdown keeps running and switches modes after the panel has been dismissed. OK fails the same way: it switches and starts analysis, and the leftover countdown can then run its own switch.

The smallest fix is to bind both listeners only inside the branch that posts, right after `handler.post(runnable)`, so they always refer to the posted instance. I considered keeping the posted runnable in a field and removing that. It would work, but it adds state that has to be kept in step with the visibility check, and the gate that already decides when a countdown starts is the natural place to decide what the buttons cancel. The listener bodies stay as they are. Cancel animates `scaleY` to 0 and sets the panel to `GONE` at the end. OK hides the panel, calls `switchToAnalyzeMode()`, then calls `startAnalysis()`. The visibility, translation and scale resets after the gate stay outside it, so the panel still reappears expanded.

Edge cases: after Cancel or OK the panel is `GONE`, so the next rejection passes the gate, posts a new runnable and rebinds the buttons to it, which is correct. On the first rejection the listeners are now set up before the panel becomes visible rather than after, which makes no difference because both happen in the same pass on the main thread.

The test should reproduce the failing sequence. Start empty and enter type mode with `input_bt`. Type a string that grows one character at a time, so that every keystroke is rejected while the panel is already showing. Then click Cancel, wait longer than the countdown, and assert that `typeMode` is still true and `output_progress_wrap` is `GONE`. The existing single-rejection checks should keep passing.